The progress updater only fires its periodic update callback while the owner's preview view exists, so with the newer panel-based display the callback never runs. Callers also have no single way to start or stop the progress loop from the updater. Both are needed so progress reporting works again.

Today, run() checks the time, and when more than 1000 ms have passed since lastUpdateTime it stores the new time and calls updateListener.onUpdate(). It only does so when both updateListener and owner.previewView are non-null. The owner now probably shows its content through a panel field instead of previewView, so that guard depends on the wrong field. I'll switch the null check to owner.panel and keep the throttle and the exception handling around onUpdate as they are. Any remaining uses of previewView in other files still need a look.

Callers also need to turn the loop on and off. I'll add a small package-private toggle on the updater: passing true calls owner.postProgressUpdate(), and passing false calls owner.stopProgress(). This keeps scheduling in the owner and avoids making the updater reschedule itself. A test should check two things. First, onUpdate fires once a panel is set and more than 1000 ms have passed, and does not fire while panel is null. Second, the toggle calls the matching owner method.